The settings test assembles the home screen on its own: it builds the container activity, marks the privacy policy as read, shows the default fragment, and carries a private loop to find the settings page in the activity's fragment manager. Other tests probably open home through the shared HomePage helper, so this one is a parallel copy that can drift when home setup changes. I want it to open home and look up the settings page the same way the rest of the suite does. Its two scenarios, the valid gate and the wrong date, must behave as before.

Today setUp restarts support state, starts a PosServer, loads the AppConfig, sets ReadPrivacyPolicy to true and ServerPort to "1", saves it, then builds DisableBackKeyContainActivity through Robolectric and calls showFragment(DefaultFragment.class). It keeps the activity in a field only so settingPage() can walk getSupportFragmentManager().getFragments() and return the first SettingFragment, or null. The test owns knowledge of how home is hosted, and that knowledge probably exists in the shared helper too.

My plan is to have setUp call HomePage.open() for the home fragment and to replace settingPage() with HomePage.find(home, SettingFragment.class). Then the activity field, the private finder, and the imports for Fragment, FragmentActivity, Robolectric and DisableBackKeyContainActivity all go. I also drop the ReadPrivacyPolicy assignment, since that flag is about opening home and probably belongs to HomePage.open(). I still need to confirm that open() really sets it. If it doesn't, home may be blocked behind the policy prompt and the gate tap would fail. I keep the ServerPort write, and it has to stay saved before open() so home starts against the deliberately wrong port. The j34 test depends on that when it changes the server.

I considered keeping a local wrapper around HomePage.find. A one-line delegate adds nothing, so both tests call the helper directly. Passing home as the anchor assumes find searches the fragment manager that home's activity uses, which is where the settings page was found before. I need to check whether it looks in the activity's manager or home's child manager. Checking its null behaviour matters too. The wrong-date test asserts that no SettingFragment exists, so find must return null rather than throw when nothing matches.

No production code needs to change. The existing assertions pin the behaviour. After a valid gate code, the settings page is found and its fields drive the next login. After "20000101", the input_error toast shows, the gate stays added, and lookup returns null. Passing both shows that the shared helper reproduces the old setup.